If the app is paused while a finished run's coins are still counting up on the game-over screen, the coins credited at pause time are lost. After a restart, the stored balance no longer matches what the player earned. Coins credited on pause should be persisted.

At the moment, Moto3d.pause() stops the music and then calls Settings.prefs.flush() before super.pause(). The framework pause is probably what reaches the active screen's pause handler. When the player leaves during the coin count-up on the game-over screen, that handler credits the run's remaining coins to Settings.coinsAmount and writes them into prefs. Because the flush has already happened, those writes never reach storage, so the in-memory balance and the saved one drift apart. The fix is to move the flush so it runs after super.pause(). Then whatever the screen saves while pausing is kept. Stopping the music first stays as it is. I should also check whether any screen relies on the data already being flushed during its own pause.

The gameOver test currently uses a crash() helper. I'll change it to drive the crash directly. It tilts to 2, waits for DISPLAY, tilts back to 0, and waits for OVER. It then asserts that the moto's coin_count is above zero so the count-up is really in progress, and pauses. After the pause it checks that the SharedPreferences "coinsAmount" value equals Settings.coinsAmount. Finally it resumes and waits two seconds before the existing tap-and-restart checks.